When the server URL changes, for example through PassportClient.setDebugServerUrl, the client keeps using the bearer token it got from the previous server. A real backend rejects a token it did not issue, so reports sent after the switch can fail or be dropped. The client should drop the old token when the URL changes and get a fresh one from the new server. The test backend should also reject tokens that are not its own, so the suite can catch this.

PassportPrefs.serverUrl currently writes only the new URL, so the stored token and its key id survive the switch. The test fake, FakeBackend, accepts any report batch regardless of the Authorization header and always issues "tok-N" tokens. Because of that, the existing debug-URL test passes even when a stale token is sent. I'll have the URL setter return early when the value is unchanged, and otherwise clear the token and key id in the same edit. A setter that clears state must not wipe a valid token just because the same URL is written again. I'll also give FakeBackend a tokenPrefix, defaulting to "tok" so existing tests stay the same. Its report handler still serves any queued reportAnswers first. After that it answers 401 unless the bearer token starts with its own prefix.

The test should submit once against the first server, then switch to a second FakeBackend with a different prefix and submit again. It should assert that the new server issued exactly one token and that droppedReportCount stays 0. A stale "tok-" token would now get a 401 and show up in those assertions. I probably also need to check whether any other test queues reportAnswers or depends on the old token surviving a URL change.